The fallback values for the font size, font style and label text color preferences are written as bare literals (2, 0, 0) everywhere they are read: the font settings screen, its adapter, the month grid, the general settings summary and the main view model. Start day of week and the start and end hour indexes have the same problem. If one site drifts, screens disagree about what a fresh install looks like. I want every reader to share one definition of each default.

Right now setCurrentFontSizeAndStyle reads KEY_SETTING_FONT_SIZE with a fallback of 2, KEY_SETTING_FONT_STYLE with 0 and KEY_SAVE_TEXT_COLOR_IN_LABEL with 0. Each result is used directly as an ordinal into the enum arrays. FontSizeAdapter repeats those same literals and adds fixed row offsets to them. MonthAdapter, GeneralSettingActivity and MainViewModel repeat them again. Nothing ties these copies together. If someone changes the default size in one place, the adapter's ticked row or the summary string would silently disagree with what the month view renders. I plan to introduce shared DEFAULT_FONT_SIZE_VALUE, DEFAULT_FONT_STYLE_VALUE and DEFAULT_TEXT_COLOR_IN_LABEL_VALUE constants in the common package and use them at every call site. I'll do the same for the start-day-of-week and time-of-day index defaults.

I prefer constants over wrapping the reads in a helper because it keeps each call site's shape unchanged and the edit mechanical. The keys stay inline strings for now. The constants must keep the current values (2, 0, 0, 1, 9, 18), so existing installs without a stored value behave the same. They also still have to be valid ordinals for the enum arrays. The comments that spell out the numbers should stay accurate. I'll grep for any remaining reads of these keys with literal fallbacks. A test should confirm that, with preferences cleared, each screen resolves the same size, style and color and the adapter ticks the matching rows.